The settings fragments' view-binding classes, including the one for the operating settings screen, do not build against the ButterKnife library the project uses. They import helper types with unclear names (`a_2` and `b_2` in a package `butterknife.a`) and override a click method called `i`. None of these match the library's documented helpers. The operating settings buttons (voice support, system boot, left and right, up and down) should bind through ButterKnife's standard required-view lookup and debounced click listener. Each button should keep its current click and focus behaviour and its current error message for a missing view.

Right now the constructor of `OperatingSettingFragment_ViewBinding` looks up four buttons through `b_2.a(source, id, description)`. It stores each result in its own field so `unbind` can reach it later. It then attaches an anonymous `a_2` subclass whose `i(View)` override forwards to `onClickVoiceSupport`, `onClickSystemBoot`, `onClickLeftAndRight` or `onClickUpAndDown`. It is unclear what `a_2`, `b_2` and `i` are meant to be. The shape of the code suggests a required-view lookup and a click listener base class. The names don't line up with ButterKnife's own helpers, so this file and its sibling bindings are tied to types that are probably not what the library provides.

The fix is to point the binding at the library's real helpers. The lookup becomes `Utils.findRequiredView` with the same id and the same "method '...' and method '...'" description. The listener becomes an anonymous `DebouncingOnClickListener` overriding `doClick`. I keep `@Override` and `final` on `doClick`. That way, if the abstract method name is wrong, the compiler rejects it instead of silently leaving an unused method.

I considered replacing these with plain `View.OnClickListener` instances or direct `findViewById` calls, and I'm not doing that. It would drop the debouncing the base class probably provides. It would also drop the descriptive failure when a required view is missing. Those descriptions name the handler methods, so they are useful when a layout id goes wrong.

The focus-change listeners that follow each click listener stay as they are. So do the field assignments such as `voiceSupportView = view` and the reuse of the local `view` variable. Only the imports, the lookup call, the listener base type and the overridden method name move. The same replacement has to land consistently in the sibling bindings: `HelpSettingFragment_ViewBinding`, `FeatureSettingFragment_ViewBinding`, `ChannelManagerSettingFragment_ViewBinding` and `MainSettingFragment_ViewBinding`. If any file keeps a `butterknife.a` import, the build stays broken. After this, I still need to check whether anything else in the project references those unclear types.

A test should inflate the operating settings layout, bind it, and check that clicking each of the four buttons calls the matching `onClick...` method once. It should also check that a focus change calls the matching `onFocus...` method with the right flag. A second case should bind against a layout missing one of the ids and assert that the thrown error mentions the description string for that button. If the debounced listener behaves as I expect, a rapid double click should probably produce a single handler call, and that is worth pinning down too.